The album photo test uses fully qualified class names inline: it calls org.robolectric.Robolectric.buildActivity in full in two places, and it casts adapter items to jp.garrator.couples.model.Album in the album-picking loop. It also imports android.app.PendingIntent, which nothing in the file appears to use. This makes the test harder to read and out of step with its sibling album tests, which are getting the same treatment. The wanted outcome is for these classes to be referenced by their short names through ordinary imports and for the stray import to go, with no change in what the tests do.

Right now the test builds PhotoDetailActivity twice, once for the push intent and once for the upload-finished intent, by writing org.robolectric.Robolectric.buildActivity in full. Further down, the loop that looks for the "Sea" album casts each adapter item to jp.garrator.couples.model.Album written in full. The file already imports RobolectricTestRunner and several robolectric shadows, and it already imports from jp.garrator.couples.R and the testing package. Nothing explains why these two classes were left fully qualified. There is probably no name clash, because nothing else called Robolectric or Album seems to be imported.

The fix is to add org.robolectric.Robolectric and jp.garrator.couples.model.Album to the imports and shorten the three call sites. I could have left the long names where they are, since they compile. But the sibling tests, the picker, all-photos and rules tests, are being tidied the same way, with short names for ViewPager, View, Uri, Cursor, MediaStore, GcmIntentUtil and others. Keeping this file consistent with them matters more than saving the edit. The rules test already calls Robolectric.buildActivity by its short name, so that form is established.

Before I drop the PendingIntent import, I need to confirm that no line in the parts of the file I haven't re-read uses PendingIntent. If something does, the build breaks and the import must stay. I also need to place the new imports in the existing groups, Robolectric next to RobolectricTestRunner and Album next to the other jp.garrator.couples imports, so the ordering stays tidy. A wildcard import or a local variable named Album could shadow the new name, so I should check quickly for one.

Nothing about behaviour changes. The activity still comes from the same intents through setup().get(), and the loop still compares titles the same way. There is no new test to write. The measure of success is that the file compiles and that the existing tests in this class still pass as they did before.